The signup zipcode screen has fallen out of step with the shared registration code it is built on. The base fragment, the title-highlight helper and the zipcode view model have all changed shape, and this fragment still uses the old forms, so it no longer builds. Bring it in line with the current APIs, as the sibling country, form and address screens already are. Its behaviour must not change: same tracking label, highlighted title range, input watchers and continue-button rule.

Right now the fragment overrides a `screenTag` property from `RegistrationFragmentBase` to supply its tracking label. It calls `highlightSpans` as an extension on `cardBinding.titleText` with named arguments. It adds a watcher from `viewModel.createAdvancedZipWatcher()` and observes `viewModel.isPasswordValid`. The sibling fragments now override `getTrackingLabel()` and call `highlightSpans` as a plain function with the view first and positional arguments. So the base class probably no longer exposes an overridable `screenTag`, and the helper is no longer an extension. On the view model side, the watcher factory is now `getFactory()` and the validity LiveData is `passwordValidity`.

I'll keep `screenTag` as a private field holding the same decoded string and have `getTrackingLabel()` return it. That leaves the label value untouched and changes only how the base class reads it. I could inline the decode into the override, but the field keeps the change small in case anything else in the class reads it. The highlight call keeps offsets 6 to 8, `ColorRes.highlight` and underline true. The arguments just move to positional order, with the title view first, and the existing comment about offsets still holds. The watcher order also stays as it is: the prefix watcher first, then the view model's watcher, then `setText(formData.zipcode)`. The comment there depends on that sequence.

The observer stays on `viewLifecycleOwner` and keeps driving `continueButton.isEnabled`. I should still check that `passwordValidity` emits the same values the old property did. A test should pin down three things: the tracking label, that a saved zipcode runs through both watchers, and that the button follows the validity value.